When a TelveLix audio short arrives without a usable text colour, for example an empty textColor string, its item screen fails while binding. The title, description, subtitle and stream count never appear, so the short is effectively broken. A missing or malformed colour from the backend should not take down the whole item. The text should still show and the problem should still be logged. Separately, after playback stops, the play button should be usable again so the user can restart the short.

In the item fragment's binding block, each of the four text views (title, description, subtitle, streams) calls setTextColor(Color.parseColor(shortsItemVm.audioShortData.textColor)) before its text is assigned. Color.parseColor throws on an empty or malformed string. The exception escapes the let block, so that view's text is never set and nothing after it runs either. That explains why a short with textColor "" shows blank.

I am wrapping each parseColor/setTextColor call in its own try/catch that calls e.logException(), which is the pattern the fragment already uses elsewhere. The text assignment stays outside the try, so it always runs and the view keeps its default colour. I considered parsing the colour once up front and reusing the result, which would avoid repeating it four times. For now I am keeping each call site self-contained so one view's colour failure cannot affect another's content. The colour could be hoisted later. A null textColor probably also throws inside parseColor, and the catch covers that case too.

In the MediaState.Stopped branch, the play icon is reset, but I also need to set ivTelveLixItemPlay.isEnabled = true. Without that, the button may stay disabled from an earlier state, and it should be tappable again once playback stops.

The test should take a real page of shorts, blank out textColor on every item, and show the feed with that data. It then waits for a child item view and asserts that the description TextView still holds the expected text. That pins down that a bad colour no longer suppresses content.